HomeActivity calls its ad, action-bar and fragment APIs through short, unclear names such as e1(), f3(), q() and b(), and the ad classes are imported under opaque u2 package names. Readers cannot tell what these calls do, and the code does not line up with the documented AdMob and AndroidX APIs. It should use the real, readable API names and behave exactly as it does now.

Today HomeActivity builds its ad request with new e_2.a_2().c(), sets an anonymous b_2 listener whose q() override shows the adView, and loads the ad with adView.b(adRequest). After setSupportActionBar it calls e1() and throws away the result. When it builds the home fragment it passes args through homeFragment.f3(args). Going by how they are used, these map to AdRequest.Builder().build(), AdListener.onAdLoaded(), AdView.loadAd(), getSupportActionBar() and Fragment.setArguments(). I am renaming to those names, not wrapping or aliasing the cryptic ones, because the project builds against the real Play Services and AndroidX libraries. CategoriesActivity and RadioDetailsFragment already use the same ad pattern and get the same treatment, so all three screens stay consistent.

Behaviour must not change. The ad view should still become visible only inside the onAdLoaded callback. The -237 default for item_id should still be what reaches the fragment's arguments. The getSupportActionBar() call is kept even though its result goes unused, to match what e1() did. If this ever returns a value, I should probably check whether it is needed at all. Imports switch to com.google.android.gms.ads.AdListener and AdRequest. A quick instrumented test should check that the adView stays hidden until the listener fires, and that HomeFragment gets item_id in its arguments, including the -237 default.